The splash-ad listener gets at the splash screen through a loosely typed activity reference. It has to cast it to the splash activity every time it navigates to the main screen, marks the ad as shown, or posts work to the UI thread. Each cast can fail at runtime, and the casts hide what object is actually expected. The callbacks should talk to the splash screen directly, with the expected type checked at compile time. Behaviour must stay exactly as it is now.

In SplashAdListener, every callback that touches the screen reads owner.adListener and checks it for null. It then casts splashListener.activity to SplashActivity before it calls navigateToMain, sets adShown, or calls runOnUiThread with a DeviceInfoTask. The load-success path even copies the cast result into a plain Activity local just to post the task. The casts are there only because the activity field on SplashActivityAdListener is typed more loosely than the object it always holds. If something else were ever stored there, the mistake would only show up as a ClassCastException during an ad callback.

I could keep the field as it is and tidy the casts into one local per method. That would still leave a runtime check in every callback. Instead, I am typing the activity field on SplashActivityAdListener as SplashActivity, so the compiler guarantees what the listener expects. Then each callback can call navigateToMain, set adShown and call runOnUiThread directly, and the android.app.Activity and SplashActivity imports here are no longer needed. The null checks on the listener, the log messages and the loadSplash call after the ad closes all stay as they are. Whatever constructs SplashActivityAdListener needs a look to confirm it passes a SplashActivity. DeviceInfoTask probably reads the activity too and should be checked.

While I am at it, MainActivityAction.run copies fields into locals it barely uses, including an unused read of MainActivity.INITIAL_STATE. It can switch on this.kind directly. A test should confirm three things: closing the ad or failing to load it still leads to the main screen, showing it sets adShown, and a null adListener is still a no-op.